The hot reviews list no longer builds against the shared adapter, navigation, tracking and report-screen APIs it depends on. Those APIs have changed: the multi-type adapter base, the review event builder, the review item layouts' view ids, the similar-goods navigation entry and the report screen's launch call. The screen's adapter and fragment need to be brought back in line with them. The list should look and behave exactly as before: the same review rows and translated rows, like toggling, expand-on-tap, report and "same product" taps, and the same impression and action tracking.

Today `HotReviewsCommentsAdapter` declares its layouts by overriding a `viewTypeLayouts` property on `VVMultiAdapter`. It maps 12826 to `item_hot_reviews` and 12827 to `item_hot_reviews_translated`. Its click listeners read the clicked row through `adapter.dataList`, and its tracking helper fills a `ReviewTrackingEvent.ReviewEventBuilder` through `setX(...)` calls. It also relies on the `ivUserAvatar` and `commentTv` ids in the review layout, on `AppNavigator.openSameProduct`, and on `CommentReportActivity.launcher.start`. Each of these names now disagrees with what the surrounding code offers, so the file no longer compiles. Nothing about the screen's behavior is meant to change; the work is to follow the new names and shapes.

The adapter base now probably asks subclasses for their layout map through `getViewTypeMap()` and does not declare the property any more. I keep `viewTypeLayouts` as a plain property and return it from the override. That is the smallest move, and it leaves the map's contents exactly as they are. The row list is reached through `items` instead of `dataList`. The three listeners that look up the row at `holder.layoutPosition` keep their null-safe chain, so a null list or a row that is not a `ReviewBean` still leaves `valid` false. The report click in that case is still tracked with an empty element id, and the same-product listener still returns early.

The review builder has moved to property assignment, and the fragment has to use it that way too. Inside `trackReviewAction` the parameter `actionName` shadows the builder property, so that one assignment needs an explicit `this.`. The others can be written bare inside `apply`. The values stay the same: goods id, discount price and rating converted with `toFloat()`, buyer id, comment id, and the position. Meanwhile `ProductEventData.Builder` goes the other way, to private setters plus fluent `setX` methods. That does not touch this file, but it is easy to mix the two styles up.

For the binding I call `setReview` and `setViewModel` explicitly. Property-style access on the generated binding probably no longer resolves here, and explicit setters work either way. The avatar and comment views become `avatarImage` and `contentText`. The expand listener still lifts `maxLines` to `Int.MAX_VALUE`, asks for a layout and clears `showMoreTv`. The binder still resets `isLikeComments` and `likeNum` from the raw fields on every bind, because recycled rows keep their old observable values, and null likes still show as "0".

The riskiest part is navigation. `openSameProduct` goes away in favour of `openGoodsTemplate(host, "similar_goods", id, null, "", "", 0)`. I need to check that the "similar_goods" template opens the same page the old call did. The meaning of the trailing `null`, empty strings and `0` is not obvious, and it still needs a look at the navigator. The navigation and both tracking calls still run only when `virtual_goods_id` is not null or empty. The report screen is now started with `CommentReportActivity.start(adapter.mContext, bean)`, and the login redirect before it is unchanged.

Beyond this file, `HotReviewsFragment` has to follow suit. `ImpressionParam` now takes `page_code`. The scroll listener's lambdas become `convert` and `block`, the builder there is filled through properties, and the loading container is now `rootLayout`. A test should pin down the following. Binding a 12826 row sets avatar and album visibility from empty or non-empty URLs. The click handlers resolve the bean from `items` at the layout position and do nothing harmful on a mismatch. The same-product tap navigates only with a goods id. The action event carries the same fields and position as before.